The gunny procurement list fragment no longer builds. The view models, adapters, request models and popup helper it depends on have been updated, but the fragment still calls them with their old method names, property accessors and named arguments. One mismatch is a type: the purchase id has to be sent as a Long in the purchase-detail and land-bag request models. The fragment needs to compile against the current APIs while keeping its behaviour exactly as it is. That covers scanning, entering gunnies without a scan, checking for bag and weight mismatches, distributing bags across lands, and generating the bill.

The fragment reads state and calls helpers through names that the collaborating classes no longer expose. It calls `procurementViewModel.getTokenDetails()` and `getProcureData()`, along with `gunnyProcurementViewModel.getBarcodeData()` and `getSelectProcurementId()`. It reads adapter contents through `getItems()`. It passes named arguments such as `callback`/`cancel` to `showWarningAlertPopupWithOkAndCancelCallback` and `message`/`callback` to `showSuccessPopupWithCallback`. The API helpers get `onError`, and `apiForStoreGunnies` gets `weight`. The adapters are built with `landList`/`onSummaryChanged` and `context`/`data`/`maxAllowedBags`/`onErrorMessage`/`onValidChanged`. Each of these is now a compile error, so the whole screen is blocked.

I don't want to rename anything back in the other classes. They are the source of truth, and other callers probably already use the new names. So I update only this fragment. The token details become `getTokenDetailsValue()` and the procure data becomes `getProcureDataValue()`. The barcode and selection reads become `barcodeDataValue()` and `selectProcurementIdValue()`. `adapter.items` replaces `getItems()` and looks like a plain property now. The popup listeners become `okClickListener`/`cancelClickListener` and `description`/`listener`. The API failure callbacks become `onFailure`, and `apiForStoreGunnies` takes `gunnyWeight`. Because these are all named arguments, renaming them does not change which lambda goes where. The mismatch popups still send OK to `showLandBagDistributionPopup(enteredBags)` and leave cancel empty. The bill confirmation's cancel still calls `clearLandBagDistribution()`.

The adapter constructors need more care, because the new parameter names don't match the old ones one for one. For `GunnyProcurementWithoutScanAdapter`, `listOfGunniesType` goes to `listOfSpinnerGunny`, `bagWeightPerBag` goes to `productWeight`, and `tokenDetails.noofBags` goes to `noOfBagsNeedToProcured`. The error and validation lambdas move to `onErrorPopup` and `onValidationChanged`. For `LandBagDistributionAdapter`, the summary lambda becomes `onBagCountChanged`. It keeps its `(distributedCount, hasError)` shape, which I should confirm against the adapter's signature. I'm assuming `noOfBagsNeedToProcured` means the same cap as the old `maxAllowedBags`, but I still need to check the adapter to be sure.

The request models are the one place where types change. `SavePurchaseDetailRequest` now takes `gunnyTypeDetailId`, `noOfBags` and `totalQty`. `SaveLandBagsDetailRequest` takes `noOfBags`. Both take `purchaseId` as a Long, so I convert with `purchaseId.toLong()`. That suggests `selectProcurementIdValue()` returns an Int. `RequestStoreGunnyProcurementGenerateBillWithoutScan` still accepts `purchaseId` without conversion, and its fields become `gunnyTypeDetailId`, `noOfBags` and `totalQty`. Widening from Int to Long can't lose data. In `navigateToPurchaseDetail`, the check that treats 0 as "nothing selected" works the same way on the renamed getter.

On edge cases, all the nullable handling stays as it is. Missing token details still count as 0 bags through `?.noofBags ?: 0`. Empty lands still take the early branch. The save and bill paths still read from the adapter first and fall back to `listOfGunnies` when there is no adapter. That matters because the adapter holds a copy of that list. Saved state still writes `ArrayList(adapter.items)` under `KEY_GUNNY_LIST`.

To test this, the first check is that the module compiles. Beyond that, I'd write a test that maps gunny rows and a land distribution to the request objects. It should confirm that the type id, bag count and weight end up in `gunnyTypeDetailId`, `noOfBags` and `totalQty`, and that `purchaseId` arrives as the expected Long. I'd also check that the success popups still navigate to the purchase detail. Finally, I'd confirm that OK and cancel on the warning popups keep their current actions.